The bookmark list fragment is hard to read and maintain. Its background sorting and search chains, the handles it keeps for them, and some of its imports use short, unclear names that say nothing about what they do. Other screens are moving to readable reactive and view-helper names and to a shared model package, so this fragment now stands out and may soon fail to compile against them. The fragment should use clear, conventional names that match the rest of the app. Loading, search, empty-state and error behaviour for users must not change.

Today the fragment keeps two handles, `loadDisposable` and `searchDisposable`, both typed as `b_2`. Loading builds a chain from `w_2.j { sortBookmarks() }`, then `.r(xk.a_2.c())`, `.l(bk.a_2.a())` and `.p(...)`. On success it calls `showItems(it)`. On failure it falls back to `showItems(displayedItems.toList())`, so an error never leaves the loading view up. Search first disposes the previous `searchDisposable`, then runs `filterByName(search)` through the same chain and ignores errors. `updateList` toggles `loadingView`, `emptyView` and `recyclerView` through `ViewVisibility.setVisibleOrGone`, and the model types come from `app.model`.

The problem is readability and consistency, not behaviour. Names like `w_2.j`, `.r`, `.l`, `.p` and `xk.a_2.c()` tell the reader nothing. The comments carry the whole meaning ("runs off the main thread, delivered on the main thread"). The same kind of chain is being rewritten elsewhere in readable RxJava terms: the files list activity, the ads adapter and the recycle-bin repository. Those places consistently read `w_2.j` as `Single.fromCallable`, `.r(xk.a_2.c())` as `subscribeOn(Schedulers.io())`, `.l(bk.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.p` as `subscribe`, and `b_2` as `Disposable`. I'll apply the same mapping here so the comments and the code agree. `FileItem` and `SortCategory` move to `app.document.model`, which other files already import `FileItem` from. `ViewVisibility` becomes `ViewUtils` from `app.view`.

I could instead add typealiases or a small wrapper over the unclear names. That would keep them alive and add a layer nobody asked for. Writing the standard RxJava calls directly is simpler and matches the other files. I'll import `Single` and `Disposable` but leave the scheduler calls fully qualified, as the neighbouring files do. Tidying those imports can come later without affecting behaviour.

The semantics have to stay the same. In the load chain, `subscribeOn` comes before `observeOn`. The adapter uses the opposite order, which is harmless because `subscribeOn` position doesn't matter, but here I'll keep the existing order anyway. The error branch must still call `showItems` with a snapshot of `displayedItems`. The search error handler stays empty. `DisposableUtils.dispose(searchDisposable)` must still run before the new subscription is assigned, so a slower, older filter can't overwrite a newer result. The empty branch of `updateList` must still clear the adapter before showing `emptyView`.

A few things elsewhere still need a look. `DisposableUtils.dispose` (and `disposeSafely`, used in the activity) must accept `io.reactivex.disposables.Disposable`; otherwise the handles won't type-check. `app.view.ViewUtils` should expose `setVisibleOrGone` with the same boolean-and-nullable-view shape as `ViewVisibility`. `FileItemAdsFragmentAdapter.updateList` and `FileSorter` are probably already written against the new `FileItem` package, since the adapter imports it from `app.document.model`. I'll confirm that so the list types line up. `SortCategory` moving into that package also needs checking at its declaration. Anything that disposes these handles in the fragment's teardown should keep working once the types change.

A test should pin down the observable behaviour rather than the names. A successful load with bookmarks hides the loading view and shows the recycler. An empty result hides loading, clears the adapter and shows the empty view. When sorting throws, the fragment falls back to the last displayed items instead of hanging on the loading view. For search, two quick queries where the first is slow should end with only the second result shown. A failing filter should leave the current list untouched.